The verification fragment base class no longer builds against the rest of the wallet SDK. The shared wallet view model, the verify Compose screen, the error payload and the back-press and token-binding helpers all changed shape, so this class refers to properties, parameters and call forms that are gone. Bring it back in line so the module compiles again. Behaviour should stay as it is: the view model stays scoped to the activity, so settings, theme and token are shared with the other wallet screens. Keep this base class internal to the SDK, like its sibling fragments.

Right now the fragment gets its shared model through `createActivityViewModel<WalletViewModel2, WalletViewModel2>()` and reads `statusBarState`, `settings` and `theme` from it. It passes `minorColor`, `targetText`, `resendCount`, `codeInputState` and `resendState` into `VerifyScreen`. It builds the error dialog from `errorMessage.type` and `errorMessage.message`, and calls `interceptBackPress(this)` and `bindViewModelToFragment(this, stateViewModel, viewModel::updateToken)`. Across the module these names have moved. `ActivateSuccessFragment` and `CreditCardManageFragment` now publish status with `statusBarTheme`. `WalletVerifyDialog` calls `bindViewModelToFragment` without the fragment argument. So this file is one more caller to bring along.

To get the model I use the standard `activityViewModels()` delegate from fragment-ktx. The custom helper could probably be fixed too, but `CreditCardManageFragment` already uses the stock delegate, and it gives the same activity scope with no extra indirection. The scoping comment still holds as written. I also rename the property to `parentViewModel` and make it internal. That lets subclasses reach the shared model directly, and the name tells it apart from the per-fragment `stateViewModel`. Because `WalletViewModel2` is used from internal classes, I make the base class internal too, so its visibility matches its siblings. I still need to check that every subclass is already internal or can become so. A public subclass of an internal base will not compile.

The property renames are mechanical: `statusBarTheme`, `settingsData` and `themeData`. The `map` on `settingsData` still pulls `verificationCodeValidate.characterNumbers` and still starts from 0 through `observeAsState(0)`. So the code field still renders with no slots until settings arrive. That local is called `resendCount`, but it feeds the code length. I pass it as `codeLength` and leave the local name alone to keep the change small. The other screen parameters become `secondaryColor`, `phoneNumber`, `verifyCodeFieldState` and `noReceiveSMSSectionState`. The values stay the same, so `minorColor` still feeds the secondary colour and `param1` still feeds the phone number.

The error call is the one spot where I need care. `showVerifyError` now gets `errorMessage.info` and `errorMessage.walletErrorCode` in that order. I need to confirm against the current signature that the first slot takes the message text and the second the code. If they were swapped, the dialog would show the wrong thing and the compiler would not catch it.

`interceptBackPress()` and `bindViewModelToFragment(stateViewModel, parentViewModel::updateToken)` are probably extensions on `Fragment` now. So the explicit `this` goes away, matching `WalletVerifyDialog`. Tokens from the verify flow should still flow back through `updateToken` on the shared model. The theme observer still sets the toolbar title from `walletName` and pushes `it.color` into `stateViewModel.uiState`. The settings observer still starts the countdown from `verificationCodeValidate`.

Above all, a test should pin down that the module compiles with every subclass. Beyond that, a fragment test should check a few things. The model it gets is the same instance the activity and sibling fragments see. A theme emission updates the toolbar title and the primary and secondary colours. A settings emission sets the code field length from `characterNumbers`. An error event opens the dialog with the message and code in the right positions. A token update from `stateViewModel` shows up in the shared model's token.